The shop cart list shows rows with blank goods details. Each row is inflated and its views are cached, but nothing ever fills them in. Recycled rows also throw away their cached holder. Cart rows should show the item's need name, the part's brand and code, the price and the quantity. They should also show the item's pictures, and tapping a picture should open the image pager.

Right now ShopCartListAdapter.getView inflates the row, builds a ShopCartViewHolder and sets it as the tag. On reuse it calls convertView.getTag() and discards the result, so holder stays unset. The only binding step is an empty block guarded by items != null && items.size() == 0, which does nothing at all. The missing binding is the whole bug. The same pattern sits in GoodsListAdapter and ShopCartAdapter, so I want one shared binding rather than three copies. I'll put static helpers on GoodsListAdapter: one fills name, part (brand plus code), price and count, and one shows the pictures. Each adapter passes in its own views, because their view names differ.

For the pictures, I look up goods_img1 through goods_img4 once and keep them as an array on the holder. The picture helper hides any view beyond NeedPics' size and handles a null NeedPics. Because rows are recycled, every view has to be set visible or gone on every bind. The picture list goes on each shown view's tag, and clickListener is attached so the pager can open. The recycled path has to cast the tag back into holder. A test should check a recycled row rebinding to a new item with fewer pictures: leftover views must be hidden and the text updated.